In the zoom viewer, photo pages do not respond to touch as they should. Pinch-to-zoom and panning a zoomed image don't work, and a second finger landing doesn't stop the pager from swiping to the next page mid-pinch. Users need to zoom and pan photos without the pager taking over. The page fragments also need to survive being recreated by the fragment system without their constructor arguments.

The touch listener in ZoomFragment's onCreateView decides whether ViewPager2 may take input. It disables paging when two or more pointers are down or the view can scroll horizontally, and enables it otherwise. It returns true outside the pinch/pan branch, though, so those events are consumed and the view's own touch handling never sees them. That is why zoom and pan are dead. It also switches on event.action, which carries the pointer index for a second finger going down, so ACTION_POINTER_DOWN never matches. I'll switch on actionMasked, add ACTION_POINTER_DOWN alongside ACTION_DOWN and ACTION_MOVE, and return false. That way the listener only steers the pager and the view sees the whole gesture from its first down. Consuming selectively instead would still cut gestures apart.

The pages are now hosted on the ViewPagerFragment's childFragmentManager. The fragment system can recreate them with no arguments, so imageUrl and viewPager get null defaults, and the other fragments do the same. A recreated ZoomFragment then has no pager to toggle, and the safe calls on viewPager already handle that. Tests should check that each page is created under the pager fragment's child manager and that a second pointer going down turns off the pager's user input.